Several classes hold injected dependencies under names that misdescribe them. For example, a CardTypeProvider is called `userDataServer`, an AdManager is `adServer`, and a GameRepositoryProvider is `gameDataServer`. Readers assume a user-data service where none exists. Rename these fields to match their types without changing behaviour.

In MineFragmentIO, the injected CardTypeProvider is stored as `userDataServer`. Its only use there is `clearCard()`, called from onHiddenChanged when the fragment becomes visible and from onResume. The name suggests the IUserDataServer type that other classes inject, such as BoostDetailViewModel. A reader could easily think the fragment clears user data. I am renaming the field to `cardTypeProvider`. I am doing the same in MineFragment, UserInfoView, UserInfoViewIO and PersonalCenterHeadView so every holder of CardTypeProvider uses the same name. The same cleanup covers `adServer` to `adManager` in CacheManager and `gameDataServer` to `gameRepositories` in BoostDetailViewModel.

This is a pure rename of private fields. Injection, observers and call sites stay the same. That includes the observeForever and removeObserver pairing in UserInfoViewIO, which must still use the same provider instance on both sides. I am not touching `iUserDataServer`, because it really is an IUserDataServer. The compiler catches any missed reference, since the fields are private. No new test is needed beyond confirming the build compiles and the existing tests still pass.